Some module IDs have character codes that sum to a multiple of 15. Those modules are assigned cache database 0, which is the platform's own database, so their cached data lands on top of platform data. Module databases should never overlap the platform's database.

Right now the method adds up the character codes of the module ID and returns that sum mod 15, which gives a value from 0 to 14. The existing comment says 0 is the platform's database. Its own example shows the problem: "ab" sums to 195, and 195 % 15 is 0. So any ID whose codes sum to a multiple of 15 quietly shares the platform's cache index. The earlier branch that returns 0 probably exists on purpose for the platform itself, so I'm leaving that path alone.

The smallest fix is to send a remainder of 0 to 15 and keep every other value as it is. Indices 1 to 14 don't change, so existing modules keep their databases, and only the clashing ones move. Switching to something like sum % 14 + 1 would shift almost every module and strand its cached data. I should check that the configured cache server actually provides database 15, since a default of 16 databases would cover it. Reordered IDs such as "ba" will still collide with each other, and this change doesn't address that. A test should check that "ab" maps to 15, that some non-multiple keeps its old index, and that the platform path still gets 0.